The car detail screen in MineCar crashes when a car has no weekly or monthly price. The weekprice or monthprice value comes back null and the app throws. The screen should still open and show the other prices, leaving the missing ones out.

Right now each price string is cut three characters from its end. For weekprice and monthprice, the leading part goes into an Html.fromHtml font tag coloured #F08519 and the last three characters follow uncoloured. dayprice is only cut, with no colour. If weekprice or monthprice is null, calling length() or subSequence on it throws, and the whole screen fails. The existing comment already says as much. The fix I want is the smallest one: guard the week and month setText calls with a null check. When a price is null, its TextView is simply not set, so it keeps whatever text the layout gives it.

Some things I am deliberately leaving alone. A price shorter than three characters still throws, and I'll update the comment to say that null is skipped. dayprice gets no guard. That is probably an inconsistency worth a look, since it has the same failure mode. A test should bind a car with a null weekprice or monthprice and check that no exception is thrown and that the other fields are still filled in.